The unit details list and the repair-completion flow both recognise a work item's type by comparing it against raw literals "1" (walk-around) and "2" (PM/DOT). These bare strings are repeated across the app and are easy to mistype or let drift apart. Both places should rely on one shared definition of these type codes, with behaviour unchanged.

In the unit details adapter's bind code, I hide `tvUnitEventId` by default. When `getWorkItemType()` matches "1" case-insensitively and the walk-around inspection event id is non-zero, I show it with the "W/A Inspection Event Id: " label. When the type matches "2" and the PM inspection event id is non-zero, I show it with the "PM Inspection Event Id: " label. `CompleteRepairFragment` branches on the same two literals to decide whether to delete from the walk-around or the PM/DOT question-answer table. Nothing ties those copies together, so a change to one would silently break the other.

I'll use the shared `AppConstants` class from the Tools package, with `ITEM_WALK_AROUND` and `ITEM_PM_DOT`. That way the adapter and the fragment read the same source, and I keep `equalsIgnoreCase` so the comparisons behave as before. This only holds if the constants really are "1" and "2", so that needs a check. Other literal "1"/"2" comparisons elsewhere in the app probably deserve the same treatment and still need a search. A test should pin down that type "1" with a non-zero walk-around id shows the W/A line, type "2" with a non-zero PM id shows the PM line, and a zero id or any other type leaves the view gone.